The car series PK presenter, along with several other presenters in the app, chains its network Observables through methods named `a`, `b` and `c`, and builds Observables with `Observable.a`. These names are unclear and are not the RxJava 1 operator names the code relies on. That makes the chains hard to read, and it is hard to check that they still build against the library. The presenters should use the standard operator names throughout. Every request must behave exactly as it does today: the same callbacks, the same view-attachment checks and the same results reaching the view.

In this presenter, each loader gets an Observable from `carNetService`: base info, PK bean list, params, real test and pics. It then hands a `ResponseSubscriber` to a method called `a`. The params loader is the exception. It first passes a `Func1<SeriesPKParamsResult, Observable<List<SeriesPKParamsItemBean>>>` to a method called `b`, then subscribes. `buildParamsObservable` wraps its work in `Observable.a(new Observable.OnSubscribe<...>)`. None of these single-letter names explains itself. The reader has to work out the intent from the argument types.

The argument types settle the meaning. A `ResponseSubscriber` passed to a terminal call is `subscribe`. A `Func1` that returns an Observable is `flatMap`. A static factory that takes an `OnSubscribe` is `Observable.create`. Other presenters follow the same pattern, with some extra cases. `c` takes a `Func1` that returns a plain value, so it is `map`. `b(Schedulers.d())` sets the subscription thread, so it becomes `subscribeOn(Schedulers.io())`. `a(AndroidSchedulers.b())` sets the delivery thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. A mechanical find-and-replace would be wrong here. `a` means `subscribe` in one place and `observeOn` in another, and `b` means both `flatMap` and `subscribeOn`. So I map each call by what it receives, not by its letter.

The alternative would be to keep the letters and wrap them in helper methods with readable names. That adds a layer without removing the confusion, and the callers would still not match the library's documented API. Renaming the calls to the real operators is the smallest change that makes each chain say what it does. I am renaming call sites only. The callback bodies stay as they are, including the `isViewAttached()` guards and the `onFailed` handling in the base info loader.

The edge cases are about behaviour. `flatMap` must stay `flatMap`. Mapping it to `map` would hand the subscriber an Observable instead of the list. Scheduler placement must also not move. In this file I am not adding `subscribeOn` or `observeOn` anywhere. Whatever threading each service call brings with it stays as it is. The `create`-based builders keep their own emission and error contracts. One comment in another presenter notes that its builder emits once and sends exceptions to `onError`. Renaming must not change that.

Other presenters need the same treatment, in both Java and Kotlin files, and so do any remaining files that use these letters. Those still need a look, so the whole project builds against the real operator names. For tests, I want the project to compile cleanly first. Beyond that, a test should pin down that `buildParamsObservable` emits a single list for a given `SeriesPKParamsResult`. Another should check that the params loader's result reaches the view as a `List<SeriesPKParamsItemBean>`, not as a nested Observable. A third should confirm that a failing service call still ends in `onFailed` while the view is attached.